The module test that drives the full LEGO ID sign-in, sign-out and error flows through Robolectric is fragile. Its helper only looks at activities started for a result, and it treats a negative request code as meaning "this is the browser step". So when a step is launched with a plain start, the helper can wait forever or send the step the wrong way. The flows should run the same whichever way each step is started. The browser step should be recognised by what it is. The final sign-out check should confirm the whole ordered list of results the caller receives.

Today the helper that drives each flow reads the first step from the caller's queue of activities started for a result. It then passes that entry's requestCode on to LegoIdListenerRegistry.onActivityResult. Inside the recursive run helper, it waits until the activity finishes or until peekNextStartedActivityForResult returns something. It takes the child from that queue. A non-negative requestCode means a nested step it runs and feeds back through receiveResult. Any other child is taken to be the browser and replayed as a new intent through Browser.open.

The weak point is the shortcut "negative request code means browser". A browser launch is usually a plain start, not a start for a result. Whether Robolectric even records a plain start in the for-result queue probably depends on the shadow's version and behaviour. If it does not, the await never sees the browser step and only ends on a timeout. Even when it does, I am inferring the browser from a number, not from where the intent is going. The caller's own request code has the same problem: the test already knows it, because it passes 2001, 2005 or 2006 to presentLogin, logout or presentEditAccount. It should not have to read it back from a shadow queue.

So I am switching to the general started-activity queue, peekNextStartedActivity and getNextStartedActivity, which should hold every start whether for a result or not. runFlow takes the request code as a parameter, and each test passes the same value it used to start the flow. That is the code BaseActivity would hand to the registry. In run, I recognise the browser by its target: an intent whose getPackage equals Browser.PACKAGE goes through controller.pause().newIntent(Browser.open(next)).resume(). Anything else is a nested step I build, run and return through receiveResult. That check has to come first. The browser intent probably has no component, and the nested-step path calls intent.getComponent().getClassName() through Class.forName, which would fail on it. One alternative is to check for a missing component. But the package is the more direct statement of intent, and Browser already exposes that constant. The ShadowActivity import is no longer needed.

Edge cases: if a nested step's intent has no package set, it correctly falls to the nested path. If an activity finishes without starting anything, next is null, both branches are skipped, and the final await on isFinishing returns at once. One thing to confirm is that the library really sets the package on its browser intent to Browser.PACKAGE. If it only sets a component or an action, the check will send the browser intent down the nested path and fail. The await in runFlow, which waits for the users list to grow past its earlier size, stays as it is.

No production code needs to change. All of this sits in the test's helpers and call sites: the three runFlow calls get 2001, 2005 and 2006. I have to make sure no other caller of runFlow is left without an argument.

For assertions, the sign-out test now only checks a count and the second entry. It should instead compare results against Arrays.asList("login", "logout"). That checks order, that login came first, and that nothing extra arrived, all in one check. The error test keeps checking for exactly one LegoIdException with the "The user is not signed in." message and an unauthorised user, so it still confirms that errors reach the caller through the new routing.